On the world stage list, a stage only shows its server clear record when its position is below the number of records. With a single record for level 2, the second stage stays empty even though the record exists. Every stage should pick up a matching record, however many records there are.

While building each stage item, the current code guards the record lookup with i <= worldList.size()-1. So a stage searches for a matching World only when its index is lower than the record count. The inner loop already scans every record and matches by level, so the index guard has nothing to do with the matching. It just stops later stages from looking. Take one record for level 2 on stage index 1: a count of 1 allows only index 0, so that record is never applied.

I'll replace the guard with a check that worldList is non-empty. Dropping it outright would also work, since the loop does nothing on an empty list. I'll update the comment too. The matching and the clear-id handling inside the loop stay as they are. A test should store a single record for level 2 and assert that row 1 shows its clear user id. It should also tap row 2 and check that the next activity gets level "3", so the change is shown not to break the stages after it.